When several updates to an attraction row come in before the row is rebound, only the first set of changes shows up. A later change to a photo, a wait time or a land name is silently lost. Every pending change should appear so the list stays correct.

In onBindViewHolder's partial-bind path, both the header branch and the attraction branch read only payloads.get(0) and walk its Bundle keys. RecyclerView can merge several notifyItemChanged payloads into a single list when more than one update lands before a layout pass, so every bundle after the first is dropped. A header row then keeps a stale KEY_land, and an attraction row can miss KEY_photoId or other keys. The fix is to loop over every payload in the list and apply each bundle's keys in order, so a later bundle overrides an earlier one for the same key. I keep the existing per-key handling and the unconditional tint and background work, and only widen the iteration.

Merging the bundles into one before binding would also work, but the plain nested loop is simpler and leaves the key handlers untouched. A photo key that appears twice would start two image loads. That is acceptable, but it is worth a look. A test should post two separate diffs to one row before idling and then check that both changes show on that row.